When processing a journal for a file-system event in ConfigurationMonitor throws, the journal is never closed and leaks. The journal should be closed every time processing ends, whether it finishes normally or fails partway. A close failure should still only be logged.

Right now, when getJournal returns a non-null journal, the handler calls processJournal and then closes the journal in a separate try/catch that only logs a JournalException. The close is reached only if processJournal returns normally. If it throws, whether from a bad entry or some other runtime error, the exception propagates and the journal stays open. Repeated failures could probably pile up open journals. The existing comment even says closing happens only after every entry is processed, which is the gap.

I'll wrap processJournal in try/finally and move the existing close-and-log block into the finally. That keeps the current behaviour on the success path. On the failure path, the original exception still propagates after the close. I'm keeping the inner catch so a JournalException from close never masks the processing exception. The null-journal case stays ignored. A test should use a journal whose processing throws and assert that close is still called and the original exception still surfaces. It should also check that a failing close is only logged on both paths.